Every presenter that drives the BLE scan layer sends page events to it over RxBus with a raw number as the status: 0 for real-time data, 5 for setting device time, 6 for connecting, 8 for closing BLE, and so on. The scan presenter switches on those same bare numbers. Nobody reading a sender can tell what 6 or 8 means without opening the switch, and a mistyped number fails silently. The senders and the receiver should refer to each event by a readable name that both sides share, and the behaviour of each event should stay exactly as it is.

Right now HomeDataPresenterImp builds an RxPageStatusData and calls setStatus with literals. iniList, initStartIng and getRealTimeData use 0. The connect request uses 6 and the device-time request uses 5. The close path uses 8, and after posting it the code calls getRealTimeData, which posts 0 again. DeviceDetailPresenterImp, AlarmSettingPresenterImp and BindBlePresenterImp do the same with 1, 2, 5, 6, 7 and 8. ScanPresenterImp's switch runs from case 0 to case 8, and its timers compare status against 0 and 1. The meaning of each number lives only in that switch and in a few Chinese comments, so the protocol is implicit.

I'll define named int constants on RxPageStatusData itself. It is the type every sender already constructs, so no new import or class is needed. The names are GET_REATAIL_TIME_DATA, BIND_SCAN_DEVICE, UPDATE_DEVICE_ID, GET_HISTORY, STOP_HISTORY, SET_DEVICE_TIME, SET_CONNECT, SET_ALARM_VALUE and CLOSE_BLE. They must keep the values 0 through 8 in that order. An enum would be tidier, but getStatus and setStatus are ints and ScanPresenterImp stores the value in an int status field and compares it. Switching to an enum would ripple through all of that. Plain static final ints are compile-time constants, so they still work as switch case labels, and the values are unchanged. The status field also keeps being compared with equality, such as the STOP_HISTORY repeat guard and the timer checks, and those checks behave the same.

Every sender and the ScanPresenterImp switch and timers have to move to the names in the same change. I'll also search the rest of the project for other setStatus or getStatus literals that need converting. The odd spelling of GET_REATAIL_TIME_DATA is unclear, but it is what the names will be. A test should pin each constant's numeric value to 0 through 8. It should also check that each event posted by the home presenter still reaches the matching ScanPresenterImp branch.